Callers that open the watch record screen each build their own Intent and pick the extra key themselves. A wrong key quietly opens the screen with an empty list. I want one standard way to open it for a given property code, the same as the other house detail screens have.

WatchRecordActivity keeps a propertyCode field that starts at 0. It reads the code from its intent under "PropertyCode", and a value of 0 or less loads nothing. Nothing in this file says how to open the screen, so each caller has to know that exact key. A typo doesn't fail loudly, it just shows an empty page.

The sibling screens are getting the same treatment: TimeAxisActivity, CertificatesActivity, ShowPdfActivity and MortgageCalculatorActivity each get a top-level jump function below their class that builds the Intent and hands it to BaseAndUtils.JumpActivity. I'll follow that pattern with jumpWatchRecordActivity(activity, propertyCode) rather than a companion object or a static helper class, so the code looks the same across screens. That needs the Activity, Intent and BaseAndUtils imports.

The key is a literal "PropertyCode", which is not the "PROPERTY_CODE" key that TimeAxisActivity and CertificatesActivity use. I'll document that in the KDoc, including that 0 or less loads nothing. Existing call sites probably still build Intents by hand and need a look before switching them over. A test should check that the started intent targets WatchRecordActivity and carries the code under "PropertyCode".